The launcher activity works, but it is hard to read and maintain. It boxes plain values with `new Integer(...)`, which is deprecated. It builds intent flags from an unexplained hex number that needs a comment to decode. It compares the SDK level against a bare 21. It casts null to a callback type just to call the home-page starter. Its local names, such as `bu` and `retUrl`, say little. I want this tidied so the code states its intent directly and builds cleanly on newer toolchains. Runtime behaviour must stay exactly the same.

Today `MainActivity` passes `new Integer(R.layout.activity_main)` to `setContentView` and `new Integer(0x10200000)` to `addFlags`. Both rely on auto-unboxing to reach an int parameter, so they behave correctly. They use a deprecated constructor and add a pointless allocation. The flag value only makes sense because of a comment explaining it is NEW_TASK combined with RESET_TASK_IF_NEEDED. The status-bar block checks `Build.VERSION.SDK_INT >= 21`. The home-page call passes `(FHSpriteEngineCallBack) null`, and that type is imported for nothing else.

My plan is to state each of these directly. The layout resource goes in as a plain int. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which the old comment says is the same value. The comment can then shrink to saying the existing task is brought forward. The API check uses `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the comparison keeps the same `>=` bound. I rename `bu` to `extras` and `retUrl` to `uri`. Their logic stays the same: iterate the extras' key set, call `getString`, store each pair into `data`, then add the URI host if a URI is present.

Dropping the cast on null needs care. If `FHSDKEngine.startHomePage` has more than one overload taking an object as its third argument, a bare null becomes ambiguous and fails to compile. It could also resolve to a different method. I still need to look at the overloads. I only drop the cast and the `FHSpriteEngineCallBack` import if the call resolves to the same method it does today. Otherwise the cast stays, because it is doing real work.

I considered whether to go further, for example replacing the hand-written key iteration or changing how non-string extras are handled. I am leaving both alone. The comment already notes that `getString` yields null for non-string extras, and changing what lands in the JSON would be a behaviour change, not a cleanup. The same reasoning applies to `FHDebugActivity`, which gets the same renaming. `tmp` becomes `debugAddress`, `_port` becomes `portNumber` and `forName` becomes `captureActivityClass`. There the `finalUrl` copy goes away and `url` is captured directly. That only compiles if `url` is effectively final and the project builds with Java 8 or later, which I will confirm.

A test should pin down what must not move. The relaunch intent's flags should equal NEW_TASK ORed with RESET_TASK_IF_NEEDED. A string extra should appear under its key in the `data` object, and a non-string extra should produce a null value. When the launch intent carries a URI, its host should appear under "host". On API 21 and above the status bar should end up transparent. The home-page start should still be invoked with a null callback.